The lesson player callback interface uses names that say nothing true about what they do: the fullscreen button in the ExoPlayer fragment calls `onError`, and the picture-in-picture button calls `onPlayPaused`. That makes the wiring misleading and easy to break. Each callback should be named for its real meaning, and behaviour must not change.

Right now the fullscreen button in `ExoPlayerVideoFragment` calls `onError` on the parent `LessonDetailCallbacks`. `LessonDetailFragment` routes that to `onEnterFullscreenClicked`, and `PostDetailFragmentV2` handles it by hiding the system UI and entering fullscreen. The picture-in-picture button calls `onPlayPaused`, which the lesson fragment routes to `onPictureInPictureClicked`. The names have drifted from what the handlers do across the whole interface, and the web player's console mapping has the same problem. Adding correctly named methods next to the old ones would keep the misleading names in use. The interface has no default bodies, so every implementer has to override every method either way. Renaming in place is therefore cleaner: it lets the compiler flag every override and call site.

The key rule is that each old name maps one-for-one to its new name. Here, `onError` becomes `onEnterFullscreenRequested` and `onPlayPaused` becomes `onEnterPictureInPicture`, so every handler stays reachable exactly as before. The fragment's `pipButton` visibility and `castButton` logic stay as they are. Every implementer of `LessonDetailCallbacks` and every caller has to be updated together; the lesson row and comment list callers still need a check. A test should confirm that tapping the fullscreen button reaches the host's enter-fullscreen handler and that tapping the PiP button reaches its picture-in-picture handler.